Two problems with bookmark import. Every URL bookmark is stored with its own title appended to its folder, so a link "Recipes" in "Bar / Work" shows "Bar / Work / Recipes" as its folder. Search results and folder filters are therefore wrong. Also, importing a real browser HTML export fails, because browsers leave DT and p tags unclosed. Only hand-tidied, well-formed files get through today. Each bookmark should report the folder it actually sits in, and genuine Netscape-format exports from browsers should import without errors. Existing bookmark ids must stay stable.

In the JSON walk, `currentFolderPath` is the parent path joined with the node's own name. That suits a folder, whose children need it. But the url branch also passes it as the folder to the `BookmarkEntry` it creates, so every link's folder ends with its own title. The fix is to give the entry `parentPath`. The fallback id, though, is a name-based UUID built from source, url and `currentFolderPath`. If I changed that input, every bookmark without an id would get a new id and lose its pins or read-later marks, so the id keeps using the longer path. I'll reword the comment to make that split explicit. The move logic in the index service also builds the folder as target path plus title, and it needs the same correction. The test that expects "Bar / Work / Recipes" after a move should expect "Bar / Work".

For the HTML side, the importer hands the file straight to dom4j's `SAXReader`, which requires well-formed XML. A real export has an unclosed DT after each entry and stray p tags, so it fails to parse. I could try patching the text with regexes before reading it, but that is fragile. Instead I'll let jsoup parse it the way a browser does, emit it with XML syntax, and feed that string to the existing reader. The reader's feature settings and the element walk then stay as they are. jsoup lowercases tag and attribute names by default, and the walk probably matches names like DL, DT and HREF as written. I'll use `ParseSettings.preserveCase` to keep them. Passing a null charset lets jsoup pick the encoding from the meta tag or a BOM. Failures stay inside the block that rethrows them as an IOException with the path.

The index service test should use a true browser export, with the DOCTYPE, META, open DT and p tags. It should assert that nested links still appear once, in their folder. It should also check that a JSON hit reports "Bar / Work" as its folder.